The OCO order dialog gets its state wrong in a few places. Back can close it while an order request is still processing. Controls are locked when no valid currency is loaded. A symbol refresh during processing re-enables the inputs. The lock checkboxes are always enabled, even when the lock feature is off. The dialog should respect in-flight requests and the lock setting, so users cannot cancel or edit mid-submit.

Today the back handler hides the custom keyboard if it is visible and otherwise calls cancel() unconditionally. A press during an in-flight submit therefore tears down the dialog under the pending request. I'll gate cancel() on !processing. The same flag has to protect the symbol-list update path. That branch calls onSelchangeComboSymbol() and then unblock() unconditionally, which re-enables edits and OK while a request is still out. So unblock() should only run when not processing. Separately, the routine that ends with block() blocks even when the currency is invalid, which probably leaves the dialog stuck with nothing to unblock it. I'll block only when currency.valid().

In unblock(), chkLock1 and chkLock2 are always enabled. They should follow kernel.use_lock. When editing an existing order that already has order1.Lock or order2.Lock set, they must stay enabled, so the user can still clear the lock even if locking is now disabled. I'm keeping that rule inline in both checkboxes rather than adding a helper. Tests should cover these cases: back during processing leaves the dialog open; a symbol update during processing keeps the controls blocked; an invalid currency does not block; and the lock checkbox enablement holds for each combination of use_lock, isEditing and the existing locks.